The guide search screen has several problems. A search that contains "&", "#" or "+" is cut short or misread by the server. If the banner-ad request fails on the network, the results list never loads and the loader keeps spinning. An empty ad reply crashes the screen. Ad and category image links served over https get mangled into an invalid scheme. The screen should send the search text exactly as typed and always load the results, whatever happens with the ad. A missing or odd ad reply should be tolerated, and https image links should keep working.

Right now the activity builds the search URL by pasting `datoch` straight into the query string and then turning spaces into `%20` with `replaceAll`. Any other reserved character goes through raw. An "&" starts a new parameter, a "#" starts a fragment, and a "+" is probably read as a space. So the server sees a different `txtcherc` from what the user typed. I'll escape the value with `Uri.encode`. It writes a space as `%20` rather than "+", which matches what the code already sends for spaces. The `replaceAll` can stay, since after encoding it finds nothing to replace. `URLEncoder` would turn spaces into "+", so I'm not using it.

The ad task's `onPostExecute` only starts `getStudents` in the else branch, when `nointernet` is 0. That flag is set only by the catch in `doInBackground`, so a thrown ad request leaves the list unfetched and the loader animating forever. The ad and the list are independent, so the list should load whatever happened to the ad. I'll keep the error toast when the flag is set and start `getStudents` unconditionally after it. The comment near `loader.clearAnimation()` needs rewording to match. It should no longer blame a failed ad request for the endless spinner.

The ad parsing assumes a reply of the form "image id" separated by the last whitespace. When `result` is empty, `numero` and `contador` are both 0, and `substring(numero+1, contador)` asks for `substring(1,0)` and throws. I'll guard it with `numero < contador` and fall back to an empty id. The click URL then just carries an empty `noreg`. With no whitespace at all, `imgpubli` is empty, and handing an empty path to Picasso probably throws too. So I'll only call `Picasso.get().load` when the trimmed `imgpubli` is non-empty, and otherwise leave the ImageView alone.

The scheme rewrite is `replace("http", chg)`. It hits every occurrence, so an "https" URL becomes "httpss" when `chg` is "https". I'll replace only "http://" with `chg + "://"`. An https URL then passes through untouched, and a plain http one is upgraded as before. The same fix goes on `imgcat` in the list parsing, which uses the identical replace. An "http" appearing later in a path no longer gets mangled either.

Once the list loads on every path, I want `studentslist` to start fresh each time `getStudents` runs. Otherwise a second execution would probably append duplicate rows to the same list. Re-creating it in `onPreExecute` gives each run its own list before `doInBackground` fills it. Rows parsed before a mid-way JSON error still get shown, as now. The other guide activities with the same ad-then-list code get the same four fixes, and any further screens sharing this pattern still need a look. I won't try to fix `idioma`, which is still concatenated as-is. It comes from the app rather than the user.

Tests should pin down several cases. A search for text containing "&", "#", "+" and spaces should arrive at the server as one `txtcherc` value. An ad request that throws should still show the toast and populate the list, with the loader hidden afterwards. An empty ad reply and a reply with no whitespace should both leave the screen running with no image loaded. An "https://" image URL should stay unchanged when `chg` is "https", and an "http://" one should be switched. Running the list load twice should not duplicate rows.